Several fragments and adapters import `bindingutil.ViewBindings` under local aliases such as `ViewFinder` or `ViewUtils`, and some import `selection.ListSelectionViewModel` as `PlayerSelectionViewModel`. The same helper therefore appears under different names from file to file. This makes the code harder to search and read, and it suggests a player-specific view model that does not exist. Every file should refer to these classes by their real names, with no change in behaviour. Each screen should still find the same views in the same order and report the same missing view.

In the audience selection fragment, `ViewBindings` is imported as `ViewFinder`. `onCreateView` runs a chain of `ViewFinder.findChildViewById` calls in a fixed order. Each call first advances `missingId` to the id it is about to look up, so the first view that is absent is the one reported. The alias adds nothing. The interest selection, initial and player-score code use the same helper under `ViewFinder` or `ViewUtils`. Two fragments also rename `ListSelectionViewModel` to `PlayerSelectionViewModel`. Grepping for `ViewBindings` misses these call sites, and a reader may go looking for a class that is not there.

I'll drop the `as` clauses and use the real names at each call site. The other option would be to keep one alias and apply it everywhere. I'm not doing that, because the class already has a clear name and a shared alias would just be a second name for it. This is a pure rename. The ids, the casts, the order of checks, the `missingId` updates, the `SheetHeaderBinding.bind(headerView)` call and the `ConstraintLayout` cast all stay exactly as they are. The only risk is a clash: a `ViewBindings` name already in scope in one of these files, or a `ListSelectionViewModel` the aliases were meant to keep apart. I'll check each file's imports and build to confirm.

More files use these aliases than I'm editing by hand here, so I'll search the project for `ViewBindings as` and `ListSelectionViewModel as` and change every match in the same pass. No new test is needed. Compiling proves the references resolve. Any existing binding tests should still pass and still report the same first missing id when a view is left out.